ScrollOffsetLambda still depends on the Kotlin standard library. It implements kotlin.jvm.functions.Function1, compares keys with kotlin.jvm.internal.Intrinsics, and imports MotionSpec from the Material library. The wider goal is for this code to build without those libraries. The class should keep its two modes and all current behavior, including null-safe key comparison and the handling of the unset offset marker, while relying only on project-local types.

The class extends LambdaBase and implements Function1. In mode 0 it maps a pair of keys to a motion spec, and in any other mode it maps one key to a packed offset. Both paths check whether a key equals source.layoutConfig.getKey() by calling Intrinsics.areEqual, which treats two nulls as equal. When the key matches, the code uses cachedOffset unless that value holds the -9223372034707292160L unset marker, and in that case it falls back to this_offsetMeasurePolicy. Related classes are moving off Kotlin's Function1 and Intrinsics onto a project Transform interface and ObjectsUtil.equalsNullSafe, so this class should follow the same pattern.

I'll implement Transform in place of Function1 and swap both areEqual calls for ObjectsUtil.equalsNullSafe. I'll also drop the three imports. The MotionSpec import probably goes unused once the other references resolve to project types, but I need to confirm that. I'm using the same helper GraphqlVariablesFunction uses rather than java.util.Objects.equals, so that null semantics stay identical across the migration. Two things still need checking. Transform has to declare an invoke(Object) method compatible with this class's override. Every caller that casts instances of this class to Function1 will need to change too. A test should cover a null key against a null config key, a matching key with the cache unset and with it set, a non-matching key in both modes, and that the mode 0 pair path still returns the motion spec.